When the web view is asked to clear cookies, the page starts loading before clearing has finished. It can go out with the old cookies, and possibly before the caller's WebViewClient is attached. The page should load only once clearing is done. Without clearing, loading should stay immediate.

Right now the factory builds the WebView. When shouldClearCookies is set, it does the clearing inside a nested block that probably runs as an asynchronous completion callback, and that block also calls clearFormData and attaches the client. The update lambda runs straight after the factory and calls loadUrl with no condition. So the first load can run with stale cookies and without the client. I want loadUrl to wait for the clearing to finish. I could push loadUrl into the callback itself, but then later url changes from recomposition would need separate handling. Instead I keep one remembered mutableStateOf flag. It starts as the inverse of shouldClearCookies and is set true at the end of the clearing block. The update lambda reads it, so setting it should re-run update and load whatever url is current.

Some edge cases need care. Without clearing, the flag starts true and loading is immediate, same as today. If the url changes before clearing finishes, nothing loads until the flag flips, and then only the latest url loads. The flag is set from the callback, so I should check which thread that runs on. A test should confirm that no loadUrl happens before the callback, that exactly one load of the current url follows it, and that the non-clearing path loads at once.